Every Robolectric test that needs the vault repeats the same setup code. It clears the pass singletons (PassController, DorroNiaManager, CredentialRepository) and the initialized flag, then calls initializePass with an empty callback and idles the main looper. These copies have already started to differ from test to test. Reset and binding should each live in one shared place, so every test starts from the same fresh vault connection.

In this test's setup, I null PassController.instance, set PassController.initialized.value to FALSE, and null DorroNiaManager.instance and CredentialRepository.instance. Then I call PassController.getInstance(...).initializePass with a no-op AuthCallback and idle the main looper before the rows are encrypted. The reset is needed because these singletons outlive a test in this JVM and would otherwise keep a previous test's vault binding. AuthActivityUnlockTest, AutofillFillTest, CredentialProviderTest and SaveLoginTest each carry the same code, and not all of them reset the same fields. CredentialProviderTest, for example, leaves CredentialRepository alone.

I am putting two static helpers in HostStandIns, which already installs the vault: one forgets the connection and one binds it. I keep them separate rather than making one combined call, because SaveLoginTest only resets, and AutofillFillTest binds later inside individual tests. With the helpers in place this file no longer needs the DorroNiaManager, CredentialRepository and AuthCallback imports. I should also check whether Looper is still used here. The tests should still encrypt and read the saved rows as they did before.